The connection service class is hard to read because of leftover names. Catch blocks use numbered exception variables such as e2 through e8. The session-summary code reads the current server into two separate locals, vPNServer and vPNServer2. The server-grouping loop keeps its working list in a variable called t. Please clean these names up so the code says what it means and the duplicated read is gone, without changing behaviour. Every status code, log call and return path should stay exactly as it is. This is purely a readability pass on one file.

Right now the session-ending block reads this.currentServer into a local called vPNServer to get the region code. It then reads this.currentServer again into vPNServer2 to get the host. Several catch clauses name their exception e2, e3 and so on up to e8, even though each catch scope is independent and a plain e would not clash. The helper that groups servers by ping keeps each bucket in a local named t. None of this is wrong, but the names hide intent, and the double field read looks as if it were deliberate.

The main thing needing thought is merging the two reads of currentServer. Today the region code and the host come from two separate reads of the field. If another thread changed currentServer between those reads, the summary could mix a region from one server with an address from another. Reading the field once into a local named server means both values describe the same server. That fits the comment saying the values are captured to describe the session that is ending. For the normal single-threaded path the result is identical. I keep the null checks as they are: regionCode stays null and serverAddress stays null when there is no server.

For the catch blocks, Java allows the same parameter name in sibling catch clauses, because each one has its own scope. So renaming every one to e is legal. In the multi-catch chains in the connect path, every catch already returns after calling onMessage with its specific StatusCodes value. I leave those codes untouched: SERVERS_BUSY, PROFILE_NOT_RESOLVED, IO_ERROR, SECURITY_ERROR, ESTABLISH_FAILED, ESTABLISH_NULL and SEND_FD_FAILED. The tunFd close block has a finally that clears the descriptor, and the sleep loop and the future-result catch keep their bodies as they are. I only check that no catch body refers to an outer variable called e that the rename would now shadow. Each body uses only its own exception, so that holds.

In the ping grouping, t becomes group. The get-or-create-then-add logic stays identical. I consider switching to computeIfAbsent, but that is a behavioural-style rewrite and may depend on the API level. A rename keeps the change trivially reviewable.

Nothing outside this file should need to change, because every renamed identifier is a local or catch parameter and is not visible to callers. No public member, status code or message changes.

There is little to test directly. Existing tests covering connect failures should still see the same status code for each exception type. The disconnect summary should still report a null region and a null address when no server is set, and matching region and host when one is set. For grouping by ping, a test should confirm that servers with equal ping end up in the same list and in their original order.